The lazy-loading base fragment registers and unregisters with the event bus through an unclear call chain. It should go through the project's named event bus, so event subscription is readable, and it must keep pairing each registration with a matching unregistration over the fragment's life.

Right now BaseLazyFragment subscribes to events in onLazyLoad by calling a() on d.d.c.b.a.a.a(). In the teardown path it calls b() on the same object. The names say nothing about which bus this is or which call registers and which unregisters. The only way to tell is from the comment and the order of the calls. I want to call app.module.impl.EventBus.getInstance() directly, using register(this) and unregister(this). That reads correctly and ties the fragment to the bus the rest of the app probably posts on. I'm not adding a wrapper or a helper, because the base class is the only caller here.

Both calls stay behind isEventBusEnabled(), so the pairing still holds, and the comment about that method returning a constant value still applies. One edge case remains. If the fragment is destroyed before onLazyLoad ever runs, unregister is called for an object that was never registered. I need to check that EventBus tolerates this instead of throwing. I should also look for other callers of the unclear accessor. A test should attach a fragment with the bus enabled, trigger lazy load, and post an event that it receives. After destroy, the same event should no longer arrive. Destroying the fragment before lazy load must not crash.